The driver app's fragments show toasts through several different ToastUtils classes. Each one comes from a different package, and their method names differ: showError/showSuccess in some, showToast or error in others. Some DensityUtils imports also still point at the old `utils` package while other helpers live in `util`. We want every screen to show toasts through one shared entry point and to import DensityUtils from `util`, so that feedback behaves the same everywhere and the import sprawl stops.

HomeStationFilterFragment uses a ToastUtils from common.ui.widget.toast.util. It shows a warning when loading stations fails, a success toast before posting event 7002 and popping, and an error when committing the chosen station fails. Sibling fragments each import a differently packaged ToastUtils. That is the problem: there is no single toast API, so appearance and behaviour can drift. The plan is to route all of them through app.toast.ToastFacade and keep each call's method name and arguments. showWarning, showSuccess and showError stay as they are here, and the duration arguments stay in the scan fragments. Keeping the call shape means the logic around each toast is untouched. In this fragment the ordering holds: the success toast, then EventPoster.postEvent(7002), then pop(). I also fix the DensityUtils import from `utils` to `util`, next to expandTouchArea.

The facade has to expose every variant currently in use, including showToast and error from the history fragments and the overloads that take an Int duration. Otherwise some files won't compile. I still need to check that DensityUtils really lives in the `util` package, and look at the unshown callers. A test, or at least a manual check, should confirm that each path still shows the right toast kind: warning on station-load failure, success then navigation on commit, error on commit failure. It should also confirm that the app builds with none of the old ToastUtils imports left.